When the close button is set to visible but either of its background image paths (normal or focus) is empty, closeView is never created. The update-password layout then fails as it continues to configure that view. The close button should still appear, just without the drawable background.

Inside the `config.closedConfig.visibile` block, closeView is only assigned when `StringUtils.hasText` is true for both `bgNormalPath` and `bgFocusPath`. In that branch it also gets its state background from `WidgetDrawableUtil.setStateBackground`. If either path is empty, nothing creates the view, and the code after the inner if (padding and whatever else follows) works on a null closeView. The existing comment admits this. So a config that is perfectly reasonable, a visible close button with no images, crashes the layout.

My fix is an else branch that creates a plain `new TextView(context)`, so closeView is always set whenever the close button is visible. I prefer this over wrapping every later call in null checks, because the button is meant to show either way. The only difference should be whether it gets a drawable background. The padding comment talks about a "rounded or drawable edge", which suggests the later code can already handle a view without a drawable, though I still need to check that. I'll change the comment to describe the new behaviour. A test should build the layout with a visible close config and one empty path, and check that the close view exists and gets added without an exception.